On the publish screen, picking the "all" sale level (level 0) does not recompute cash and integral from the typed price. The amounts from the previous level stay on screen until the price is edited again. Selecting level 0 should refresh them straight away, as the other levels do.

Right now the ll_all click handler only sets saleLevel to 0 and switches the four selection icons. It says outright that it does not ask for a new conversion, so the cash and integral values from the last level stay on screen until the price field changes. The other level handlers probably call getPircie with the price view after updating their icons, which is where the conversion gets requested. That leaves level 0 as the odd one out, and the screen shows stale numbers.

The simplest fix is to call getPircie(tv_total_price) at the end of the level 0 handler, after saleLevel is set, so the request picks up the new level. I'd rather do that than write a separate path for level 0. I still need to check what getPircie does with an empty or zero price, so that tapping "all" before typing anything does not fire a bad request. A test should switch from another level to "all" with a price entered and confirm the cash and integral shown match the level 0 conversion.